The static initializers of the X1 response models, starting with X1SetDevicePasswordResp, build Companion and CREATOR through throwaway local variables and then copy them into the fields. This adds noise and reads awkwardly. Each field should be assigned directly, with no change in behavior, so these classes are easier to read and maintain.

In X1SetDevicePasswordResp the static block creates a Companion instance in a local named companion and assigns it to Companion. It then builds an anonymous Parcelable.Creator in a local named creator, and only after the whole anonymous class assigns that to CREATOR. The locals serve no purpose. Nothing else reads them, and the order of assignment is the same either way. I'll assign Companion and CREATOR directly at the point of construction and drop the trailing CREATOR = creator.

The anonymous class body stays untouched, including createFromParcel, which leaves the parcel unread, and newArray. Companion is still set before CREATOR, so initialization order holds. The same pattern appears in the sibling response classes, such as X1ResetDeviceResp, X1SetCountryCodeResp, X1WiFiListResp and X1CheckResetStatusResp, so I'll apply it uniformly there. A test only needs to confirm that CREATOR is non-null, that createFromParcel returns an instance, and that newArray returns an array of the requested size.